The network logging interceptor rebuilds non-multipart request bodies from a UTF-8 decoded string. That corrupts binary or non-UTF-8 payloads and can change the content length. The request sent to the server should carry exactly the original bytes, while the body is still logged as text.

Right now the interceptor writes the request body into a local Buffer and calls readUtf8 on it, which drains the buffer into bodyStr. When the request is rebuilt, RequestBody.create gets the content type and that string, so it re-encodes the decoded text. Any bytes that aren't valid UTF-8, such as images, protobuf or gzip, get replaced during decoding. The forwarded body then differs from what the caller built. Depending on what the content type says about charset, the string-based create may also encode the text differently than expected.

I'll move the Buffer out of the let block so it lives past the logging step. I'll log from a clone, so reading the string doesn't consume the buffer, and then build the new body from bodyBuffer.readByteString(). That keeps the raw bytes unchanged. Multipart bodies never write into the buffer, so that path must still be excluded. It probably is, through the same condition that sets bodyStr to empty, but I'll check. A test should send a binary body and assert that the bytes the server receives match the original.